When a thumbnail frame fails to save, the capture listener is still given the file path and index as if the image exists. Callers then try to load a missing or broken file. Only frames that were actually written should be reported, and the numbering should stay stable.

Right now the capture loop writes each bitmap to a JPEG under the external cache directory and swallows any IOException. It then calls captureListener.d with imagePath and a post-incremented thumbnailIndex, whatever happened. The return value of bitmap.compress is ignored as well, so both a thrown IOException and a false return from compress end up reporting a path that may not hold a valid image.

I'll track a saved flag. It takes the result of compress and is set to false in the catch. The listener is called only when saved is true. I'm deliberately keeping the increment of thumbnailIndex and the removal of the list head unconditional, so a failed frame still uses up its position. That avoids retrying a write that keeps failing, and it keeps later file names in line with their positions. The catch comment needs rewording to match. Listeners may now see gaps in the index, and the code that consumes them probably needs a look to make sure it tolerates that. A test should force compress to fail and check three things: no callback for that frame, the next success gets the following index, and the head is still removed.